The webview screen's custom API result is typed as a model that doesn't match what the endpoint hands back. The request already returns a post detail item. The view model's result should carry that same type, so observers get the post detail data directly and the two sides agree.

WebViewModel exposes customApiResult as MutableLiveData<Resource<CustomApiWebview>>. The request that feeds it, WebviewCustomApiDataRequest, now returns a PostDetailResponseItem rather than a nullable Response of CustomApiData. Whatever posts the request's result into customApiResult therefore no longer lines up with the declared type. It would need a cast or a conversion that has no basis. The simplest consistent fix is to retype customApiResult as Resource<PostDetailResponseItem> and swap the CustomApiWebview import for PostDetailResponseItem. A mapping layer back into CustomApiWebview would only duplicate the post detail model.

Anything observing customApiResult, probably the webview fragment or activity, still reads CustomApiWebview fields and has to move to PostDetailResponseItem's fields. That still needs a look. The request no longer returns a nullable body, so a missing payload may now surface as an error from the call instead of a null value. Callers that handled null should be rechecked. A test should confirm that a successful custom API call posts Resource.Success holding the PostDetailResponseItem to customApiResult.